In the share screenshot routine, the local holding the view's drawing cache is named `bitmap2`. Next to `bitmap`, that name does not say it is the live cache. Readers may mistake it for a throwaway copy and free or reuse it too early. The name and comment should make its role obvious.

Right now the `accept` callback turns on the view's drawing cache and keeps `view.getDrawingCache()` in `bitmap2`. It makes `bitmap` from that with `Bitmap.createBitmap` and then `copy` to ARGB_8888, and passes `bitmap2` to `saveImageToGallery` with the view. The comment says the cache is destroyed only after compression and insertion, so which object is the real cache matters. The name `bitmap2` sounds like a second copy, which invites someone to recycle it or swap it with `bitmap`.

I'll rename it to `drawingCache` in the declaration, in the `createBitmap` argument and in the `saveImageToGallery` call, and update the comment to use the new name. Behaviour doesn't change: the same object goes to the same call. It's a local, so nothing outside this method needs editing. The unused `bitmap` copy stays as it is. Changing it is a separate question and out of scope for a naming cleanup.